In the Retrofit API interfaces, several method parameter names contradict the query or part keys they are bound to. In DynamicApi, getDynamic sends a parameter called start as iDisplayLength, getLoadDynamic does the same, and realeaseDynamic's isShare part is named content1. Readers and callers are misled about what each argument means. The parameter names should match the values actually sent, with no change to the requests themselves.

Today getDynamic binds its second argument, named start, to the iDisplayLength query key, and its third, named len, to iDisplayCommentLength. So the name "start" sits on a length and "len" sits on the comment length. getLoadDynamic likewise names its length argument start. realeaseDynamic sends its second RequestBody under the isShare part but calls it content1, which reads like a second copy of content. Anyone matching the signature against a call site could easily pass an offset where a length is expected. The fix I'm making is renaming only: len and commentLen for getDynamic, len for getLoadDynamic, and isShare for realeaseDynamic. I'm not renaming the query keys themselves, because the server defines those and the wire format has to stay the same.

Retrofit binds arguments by position and annotation, not by Java parameter name. So callers compile unchanged and the HTTP requests stay byte-identical. The same cleanup belongs in the sibling interfaces. In GalleryApi, camera_file becomes image, and getMyStudy's albumType becomes studyType, which lets me drop the comment that apologised for the mismatch. In StudentApi, students becomes studentIds. No test can pin down behaviour here, since nothing observable changes. At most, a check could confirm that existing call sites still pass the length values in the intended order.